When fetching the push token fails, the token callback schedules another attempt but then still hands the failed task's result to the web page through `setToken`. That result is probably unusable or throws, so a failed fetch should only retry or give up. The callback is also written against unclear single-letter types and methods. It should read as a plain Play Services task completion listener, consistent with the rest of the startup code.

Today `PushTokenCallback` implements `b.c.a.b.j.c_2<String>` and overrides `a(h<String>)`. What the names mean is unclear, but the body only uses them as a success check (`l()`) and a result getter (`h()`). On failure it updates the retry counter, which the comment says stops after the sixth failure, and resets `loadState` to 0 when giving up. Otherwise it calls `MainActivity.fetchFcmToken`. Then there is no return, so control falls through to `mainWebView.loadUrl("javascript:setToken(...)")` with the failed task's result. That fall-through is the real bug. A failed task has no token, so reading its result probably throws or puts a bad value into the page. It may also race with the retry's own callback.

I'll make the class implement `OnCompleteListener<String>`, override `onComplete(Task<String>)`, and use `isSuccessful()` and `getResult()`, matching how `FcmTokenListener` is being moved to the same interface. The retry call goes to `MainActivity.requestPushToken`, and that method has to exist under that name in `MainActivity`, which I still need to check. The fix itself is an explicit `return` after scheduling the retry. A test should pin down three things. A failed task never calls `loadUrl`. A successful task calls it exactly once with the token. After the failure limit, `loadState` is reset and nothing more is requested.